The image carousel works with local image data, but when it is given a list of network image addresses it does not show them properly. The count is wrong, the cards never load the URLs, and the looping behaviour that local images get is missing. Network banners should display and loop the same way local images do, starting on the first real image. An empty list should be ignored.

Today setUrls stores the raw list and sets mLength to its size, but it does not pad the list the way setImages does. The adapter's getCount reads only mImages, which is padded. getView always loads mImages.get(position).getBackgroundimg(). So for network URLs the gallery counts the wrong list and loads from image data that is probably null or stale. Also, setImages never clears isNetUrl, so a view that once took URLs keeps that flag. The cause is that the URL path was only half wired in: it sets a flag that nothing in the adapter reads.

The fix is to build a padded copy in setUrls with the same wrap-around shape: last item, then all items, then the first. For [a,b,c] that gives [c,a,b,c,a], and mLength becomes 5, which matches what onItemSelected expects. I will copy into a new list rather than mutate the caller's list. mIsOneImg must now be checked against the original size, because the padded list is never a single item. The adapter branches on isNetUrl in both getCount and getView and loads mUrls.get(position) through the same Glide call. setImages resets isNetUrl to false. An empty list now returns early, because urls.get(0) would otherwise fail. A Robolectric test should set three URLs, assert a count of 5, make sure every position renders, and check that the selected position is 1.